The daily-quote helper imports Gson from com.google.renamedgson, and its privilege fetch is chained through unclear calls (X, E, V, rx.i_2) instead of the public RxJava API. It should build against standard Gson and RxJava and read clearly, with the fetch behaving exactly as it does now.

Today fetchPrivileges calls PrivilegeApi.fetchUserPrivileges with the user agent. It then chains X(Schedulers.c()), E(Schedulers.c()) and V with an anonymous rx.i_2<UserPrivilegeList>. onNext serializes the list with Gson and overwrites the cache, and on error the old cache stays. The other files changing alongside this one use the same mapping: X becomes subscribeOn, E becomes observeOn, V becomes subscribe, Schedulers.c() becomes Schedulers.io(), and i_2 becomes rx.Subscriber. The Gson import moves from com.google.renamedgson to com.google.gson. I apply that same mapping here.

I keep both scheduler choices on io rather than moving observation to the main thread. Only a cache write happens in the callbacks, so moving it would change behavior for no benefit. The subscriber body stays untouched. I still need to confirm that the build pulls in standard Gson and RxJava 1, and that no other code in the project uses the old package. A test should check that a successful fetch writes the Gson JSON of the list to the cache, and that an error leaves the previous cache in place.